Deleting a category from the list sometimes removes the wrong row, or crashes, when the list changes before the server confirms the delete. The row that disappears should always be the category that was actually deleted. Otherwise users see the wrong items vanish.

Today the confirm button's click handler dismisses the dialog and sends the delete request using `dataList.get(position).cat_id`. In the async `onSuccess` callback it then calls `removeData(position)`. That `position` is captured when the view is bound. By the time the server answers, the list may have shifted because of another delete, a refresh or an insert. The stale index can then point at a different category or run past the end of the list. I also think a second row's pending delete may land on the wrong element after the first one succeeds.

My fix is to capture the `CategoryInfoItemBean` itself before sending the request. On success I look up its current index with `dataList.indexOf(item)` and remove it only if the index is non-negative. If the item is already gone, nothing is removed, but the "已删除" toast still shows. I could use `getAdapterPosition()` instead, but that reflects the holder's current binding, not which entity was deleted. Holding the bean ties the removal to the right object. `indexOf` relies on `equals`, which is probably identity for this bean; that still needs a look.

A test should start two deletes, complete them out of order, and check that both correct rows are removed without an exception.